When the network drops while the app's "download application now" update offer is open, the offer stays on screen. When the network comes back, the user can end up with stale or duplicate update dialogs. The stale offer should close on loss, the offer should come back exactly once when the connection returns, and accepting it should start a single download.

In MainActivity, `hideUpdateInfo` is empty. The offer, download-failed and install dialogs are each built, shown and then forgotten. Whatever calls `hideUpdateInfo` when connectivity is lost, probably the presenter reacting to the connectivity broadcast, therefore has no effect. The old `AlertDialog` survives. When the network returns and the offer is shown again, a second dialog probably stacks on top of the first. I keep a single `updateDialog` reference, assign it after each of the three `alert.show()` calls, and have `hideUpdateInfo` dismiss it and clear it. A null reference makes the call a no-op. I prefer this to suppressing a new offer while an old one is up, because that would leave a dialog from the lost connection on screen.

The test needs to pin this down in SelfUpdateTest. It serves updates, waits for the offer, and captures the active `NetworkInfo`. It then sets the shadow ConnectivityManager to null and back to online. After each change it sends `CONNECTIVITY_ACTION` and idles the screen. The test asserts that the original offer is no longer showing and that a fresh offer appears; `nextDialog` is probably told to skip the old one. It then accepts the new offer and checks that the DownloadManager shadow records exactly one request. That count catches a duplicate download from a leftover dialog.